The adapter delegates use inconsistent names for their matching hooks. Some override isForItemType and isForGroupType, others override isItemType, isGroupType and bindViewHolder. AlphabetDelegate should follow one shared naming on AdapterDelegate, isForViewType and isForPosition, so every delegate reads alike and keeps matching its rows.

AlphabetDelegate overrides isForItemType and isForGroupType, each wrapped in a PatchProxy.proxy guard with indices 2078 and 2077. Other delegates use isItemType, isGroupType and bindViewHolder for the same roles. The base AdapterDelegate is moving to isForViewType and isForPosition, so these overrides have to follow. If the old names are dropped from the base class, the @Override annotations stop compiling. If the base class keeps them as defaults, the overrides would compile but probably never get called.

I rename only the method signatures. The bodies stay exactly as they are, including the proxy indices and the parameter class arrays. CityDelegate, CityGroupDelegate and MoreOrLessDelegate change the same way, while NearShopItemDelegate and ShopTitleDelegate also rename bindViewHolder to onBindViewHolder. I still need to check any remaining AdapterDelegate subclasses and the adapter code that calls these hooks. A test should confirm that the adapter still routes each row to AlphabetDelegate exactly as it did before the rename.